Editing a feed's title and folders, or removing a feed, from its sidebar options only works for local accounts today. For READER (Google Reader–style) and Feedbin accounts, the change never reaches the server, so the next refresh undoes it. Synced accounts should keep these edits and removals on the server, and they should survive a refresh.

Right now the feed edit and removal flows are exercised only against a local account: `FeedEditTest` checks the saved title and folders, and the emptied feed list, through `app.account.folders` and `app.account.feeds`. The remote delegates have rename-folder support but no way to push a feed's new title, folder membership or unsubscribe. For Reader I can send the title with `editSubscription` using the EDIT action. For folders I compare the current taggings in the database against the requested ones, removing the labels the feed leaves and adding each requested label. Removal is an UNSUBSCRIBE. Feedbin works per subscription rather than per feed, so I look up `subscription_id` from the stored feed, update its title, delete the taggings that are no longer wanted, and create the missing ones.

The two edit and removal scenarios move out of `FeedEditTest` into a test of their own that runs against the stub `SyncServer` with a READER account. It asserts the server's folders and title, refreshes, and then checks the sidebar. `RemoteAccountTest` should pin down Feedbin edits done twice in a row and a removal that empties the server's feeds.